The special tax response mappers build domain objects by calling a PersonType factory that is being renamed to make clear it parses a raw code. These mappers, and any doc comments that mention the factory, need to follow the new name so the code still compiles and the docs stay accurate.

SpecialTaxResponseMapper.toSpecialTaxDetails builds SpecialTaxDetails from SpecialTaxDetailsEntity. It sends the institution through institutionMapper, maps each tax type through taxTypeMapper in the entity's order, and turns the raw entity.personType into a PersonType through PersonType.from. The factory is becoming PersonType.fromCode, so this call and the KDoc that names it both move to fromCode. Nothing else about the mapping changes. A typealias or deprecated forwarding function would keep the old name alive, but I'd rather have one clear name.

The license-plates mapper makes the same call, so it changes too. Its vehicle category fields geometryTypes and backGeometryTypes also become geometries and backGeometries to match the entity. I still need to search for other callers of PersonType.from. Existing mapper tests should pin that every known code still maps to the same PersonType and that taxTypes keeps its order. How fromCode handles an unknown code probably needs a look.